NxDbHelper carries small pieces of dead or misleading code that lint and static analysis flag. There is an unused local in the IP-list loop, a pointless temporary in fetchAllRows, and a catch block that calls getStackTrace() and throws the result away, which looks like logging but does nothing. The file should read cleanly with the same behaviour.

fetchAllRows puts the rawQuery result into a local variable only to return it. The loop that collects IPs reads mCursor.getString(idx_ip) into a String named ip that it never uses, then reads the same column again to add it to the list. The update path in the DDNS upsert catches Exception and calls ex.getStackTrace(). That builds an array and discards it, so nothing is logged. Each of these is noise that warnings point at and readers trip over. I return the query result directly and drop the unused ip variable.

For the catch block, I could add real logging through NxLog. But the existing behaviour is a silent fallback: result stays 0 and the code inserts the row when result < 1. So I leave the block empty with a comment explaining that fallback, and behaviour does not change. Tests should confirm that fetchAllRows and the IP list return the same data. They should also confirm that a failed update still leads to an insert.